Several Robolectric test classes log a test user into the local test server by hand-building a user-info object, opening a session on the server and injecting the token into the JSON manager. This setup is duplicated in each test. Each test should instead log in with one shared call that takes the phone number.

In ExamActivityTest.setUp I start TestServer and then repeat the same three steps that ZYMovieTicketsTest also repeats. I create an ECardUserInfo and set its token from EcardServer.openSession("13800138000"). Then I cast ECardJsonManager.getInstance_2() to ECardJsonManager and call setUserInfo on it. If one copy of this login drifts from the others, tests can fail in confusing ways. Having every test reach into the manager's internals is also fragile. I'll put the login in TestServer as login(phone), next to start(), because it depends on the running server. Each setUp then calls TestServer.login("13800138000") after TestServer.start().

The ECardUserInfo import is no longer needed here. The ECardJsonManager and EcardServer imports may still be used elsewhere in the class, so I'll check before removing them. The order matters: login has to run after start. After the change, the tests should still see an authenticated session for that phone number.